Voiding a register transaction twice posts the reversal twice, because the stored information command stays around after a successful void. A second void of the same transNo should be rejected as an unknown transNo and post nothing, so bookings are not reversed more than once.

Today VectronExpoertHandler keeps each accepted "information" command in transActionNumberToVectronCommand under its transNo, and entries are only added or replaced. handleStorno looks up the stored command, posts the void's own items negated to the booking, and leaves the entry in place. So a repeated InvVoid finds it again and posts a second negative booking. The fix is to remove the entry once the void has been posted, just before answering with errorCode "0". Removing it only on that success path means that failed or early-returned voids keep the entry, so they can be retried. The class and method comments that describe the old behaviour also need updating.

In the test, after the existing Details case, I send one InvVoid for transNo 7 and expect ErrorCode "0". The posted Item's TotalAmount should be -450 for the 4,50 item. A second identical InvVoid should return ErrorCode "9", which is probably the unknown-transNo code, and zs.requests should stay at 3, proving nothing more is posted.